When a gift is sent from the echo limit-amount top-up screen, the "send gift success" event is broadcast before the server responds. Listeners therefore react as if it succeeded even when the request fails. The event should fire only after the server accepts the gift.

Right now the code reads the gift, live id and current host, then posts MEchoEventBusEntity SEND_GIFT_SUCCESS with the gift at once, and only after that calls LiveApi.giveGiftWithChannel. The existing comment even admits the event goes out when the request fails. Anything listening for that event, probably UI updates or counters, will react to a gift that was never delivered. The success path already has a single place to hook into: handleGift in the response listener, which currently just calls backToStart.

I'll move the post into handleGift, ahead of backToStart, so the event and the return to the start state happen together once the server accepts the gift. The gift variable is already captured by the anonymous listener, so nothing else needs to change. The failure branches in the listener should not post anything. A test should mock a failing response and check that no SEND_GIFT_SUCCESS event is posted. It should also mock a successful response and check that the event is posted exactly once with the right gift.